The placement lambda and many other Kotlin-facing classes start by passing their incoming arguments to `h6.k_2.f` with a parameter name such as "$this$layout". The helper's name says nothing about what it does. Readers have to look it up every time to learn that it probably guards against a null argument. The class comment for the placement lambda also refers to this helper by name. I want these argument checks to read as what they are: standard Kotlin not-null parameter checks. Behaviour, parameter names and placement results should stay exactly as they are, so the code is easier to review and maintain.

Today every branch of `PlacementLambda.invoke` except cases 7 and 8 casts `obj` to `l1.m0_2` and hands it to `h6.k_2.f` together with the string "$this$layout". It then places `this.placeable` at 0, 0 through `d`, `b` or `e` on `l1.m0_2`. Case 11 makes a second call of the same kind on the `l1.n0_2` target with the name "$this$placeRelative" before its mirroring logic. The class comment also explains the cases partly in terms of whether the scope reaches `h6.k_2.f` first. The same two-argument pattern, a value plus a parameter name, appears in `StateSetter`, `ApiException`, `WalletTabContent`, `WalletItemsList`, `AnimationDefaults`, `CircleCutoutDrawer`, `VerticalScrollLayoutModifier` and `ColorTransferLogger`.

The problem is purely one of readability. `h6.k_2.f` is an unclear name. Its call shape and the "$this$…" argument names strongly suggest a null check on a parameter, the kind Kotlin's runtime performs with `Intrinsics.checkNotNullParameter`. The code already depends on the Kotlin runtime, since every branch returns `kotlin.Unit.INSTANCE`. So I can call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly without adding a dependency. Before swapping, I still want to confirm that `h6.k_2.f` really does nothing beyond throwing when its first argument is null. If it logs, or throws a different exception type or message, the swap would change observable behaviour, and that needs a look first.

I could instead rename `h6.k_2.f` or wrap it in a local helper with a clearer name. That would keep a project-specific indirection for something the standard library already provides under a name every Kotlin reader recognises. Calling the standard method directly is the smaller, clearer choice. I will import `Intrinsics` rather than fully qualifying it at each call site, since some files have many call sites. The other references in these files stay fully qualified, such as `kotlin.Unit.INSTANCE`, `l1.m0_2` and `h6.l_2`, and I leave those alone to keep the change narrow.

Edge cases are few but worth naming. The parameter-name strings must be carried over verbatim: "$this$layout", "$this$placeRelative", "it", "message", "padding" and so on. Any exception message built from them then stays the same. Order matters too. The check on the scope comes before any placement call, and in case 11 the second check on `target` still comes after reading `h2.g_2.b` and before the mirroring decision. The casts stay where they are, so a wrong argument type still fails at the cast before any null check. The branches that call `b(this.placeable, 0, 0, 0.0f)` still check the scope even though they never pass it on, and that stays true.

Beyond this file, every other call site of `h6.k_2.f` needs the same treatment and an import, including the classes listed above and probably further ones. I should search the whole project so the helper is not left half-replaced. The class comment on `PlacementLambda` must be reworded to name `Intrinsics.checkNotNullParameter`, otherwise it points at a call that no longer appears. After that I can check whether `h6.k_2.f` has any remaining callers.

For tests, I would pin down two things. First, passing null as `obj` to `PlacementLambda.invoke` for a representative case throws, and the message names "$this$layout". Case 11 with a null `placeable` should name "$this$placeRelative". Second, with valid arguments each case still places the placeable at 0, 0 and returns `kotlin.Unit.INSTANCE`. A similar null-argument check on one `StateSetter` variant and on the `ApiException` constructor would cover the other files cheaply.